The two merchant-info screens, registration and edit, implement the same view contract, but the edit screen's field getters use their own naming, such as "back part", "after sale", "biz" and "mer". The registration screen uses different names again, and neither set matches the wording the presenter and model use. This makes it hard to tell which value feeds which request field, and easy to wire one up wrongly. Bring the edit screen in line with the single agreed vocabulary for the merchant form so that both screens can be read and maintained side by side.

The edit screen, UserInfoUpdActivity, answers the merchant-form view with getters named in its own style. Examples are getName, getUsername, getBizLicense, getMerType and getBizType, plus a getBackPart family for the return contact and address and a getAfterSale pair. It reports completion through onUpdateSuccess, which shows a fixed "修改成功！" toast and sets RESULT_OK without finishing. The registration screen uses yet another set, such as getSellersName and getBackRegionArea. The view interface is being settled on one vocabulary: company name, contact name, business license, merchant and business type, after-sales, and a return contact and address. It also gets a showLoginResult callback. So this screen's overrides have to follow, or it stops compiling.

I rename the methods only and leave their bodies alone. Each text getter still reads its field trimmed at call time. getProduceTypes, formerly getProduceTypeIds, still joins the keys of selectedProduceTypes and returns null rather than an empty string when nothing is selected, as its comment says. I could push the renames deeper into field names such as editInputBackPiecesName or backPiecesProvince. That would double the churn with no change to the contract, so the fields keep their names for now. showLoginResult keeps the old body. Its first argument is still ignored here, even though the interface describes it as the type the request was sent under.

The interface also requires getProvince, getCity, getDistrict, getAddress, getPhone, getTechName and getTechPhone. I still need to confirm that this activity's existing overrides for those already carry matching names. I also need to check that the presenter and model that read the view, probably MerchantRegisterPresenter and ProduceModel, call only the new names. One more thing needs a look separately: the registration screen joins the map values (tag names) for produce types while this screen joins the keys. The rename does not touch that difference.

A test should drive the presenter against this activity, or a fake of the view, and check that each request field still gets the value from the intended input. In particular, it should cover the return-address fields, where the names changed the most, and the after-sales pair. It should also check that getProduceTypes yields null with no selection, and that showLoginResult sets RESULT_OK without finishing the screen.